The control screen code has built up a lot of noise that makes it harder to read and maintain. The application object is cast from the activity context in several places. The timing constants are unwrapped by hand every time they are used. A boolean toggle is written in a roundabout way. The socket command formatting wraps its arguments in explicit arrays, and a cleanup flag is set but never used. I want these tidied so the code says what it means, with the same behaviour: same timings, same commands sent, same rotation handling.

The control fragment gets at the shared application state in more than one way. In onPause it casts getActivity().getApplicationContext() to CabControlApplication inline so it can set rotateNoDataSquealch. In onResume it declares a local appState from the same cast so it can read that flag and lift the squelch after a delay. The power-button branch of the click handler declares another local with the same cast so it can check connectedState. These are three copies of one lookup. I want one fragment-level appState reference that all three sites use. That field has to be assigned once, before onPause, onResume or a click can reach it, probably when the fragment is attached or created. I still need to check exactly where that happens, because a null field there would fail in the same places the old inline getActivity() call would have.

The timing constants, TIMING_WATCHDOG_PERIODIC_MS, TIMING_ZERO_TIMEOUT_MS and TIMING_WATCHDOG_TIMEOUT_MS, are each followed by .intValue() wherever they are used. That only makes sense if they are boxed types, and it is noise at every call. I plan to drop the unwrapping and pass the constants straight to Timer.schedule and scheduleAtFixedRate, and use them directly in the elapsed-time checks against System.currentTimeMillis(). Those Timer methods take long, so an int or long constant widens cleanly. If a constant stays boxed, Java unboxes it automatically in both the call and the comparison. Probably the constants become primitives in the constants file. Either way the numeric values and the >= and > comparisons in ClearUnitTask and WatchDogTimerTask must not change.

The annunciator toggle is written as `!annunciatorState ? true : false`. That is just `!annunciatorState`, so I replace it with the plain negation. Nothing about when the toggle runs changes.

SocketManager gets the same kind of cleanup. Every String.format call wraps its arguments in new Object[]{...}. Varargs makes that unnecessary, and the arguments are identical, so the formatted strings do not change: the SSID with or without PIN, COUNTRY=, MAC?, VER? and COUNTRY?, each framed by char 16 and char 23. In the background task, fullCleanup is declared and then set in the finally block, but it is effectively always true, so it carries no information. I remove it. Any code below that depends on it has to be checked and simplified so that cleanup still always closes the streams and socket.

Because this is meant to change nothing in behaviour, tests should pin these points down. Setting rotateNoDataSquealch in onPause is still seen in onResume and still schedules the delayed lift. The power button still calls stop() when connectedState is true. The zero button still schedules ClearUnitTask after the zero timeout and sends COMMAND_460_ZERO only when that time has passed since the last press. The watchdog still starts flashing after its timeout. The annunciator flips on each pass. Each SocketManager command string matches the previous output byte for byte.